The landing screen repository calls the event bus through single-letter methods (a, b, d) whose meaning is unclear. Some callers already use EventBus.getDefault(). The calls should use the library's readable names so that registering, the already-registered check and posting can be read and maintained.

LandingScreenRepository2 gets its bus from the static EventBus.a(). On refresh it guards registration with eventBus.b(this), then calls eventBus.a(this). Once the walk reaches the last widget, it sends a FeedRefreshEvent through eventBus.d(...). The behaviour is fine. The problem is that the letter names are ambiguous. "a" means both the static accessor and instance registration. Elsewhere in the codebase, b(this) is a registration check while b(SomeClass.class) removes a sticky event. I'll map each call to the library's documented names: getDefault, isRegistered, register and post.

Each call has to be translated by its argument and context, not by its letter. Otherwise the overloaded b would be mistranslated. The same renaming probably needs to happen wherever else the bus is used, including places that refer to the bus type by an unclear class name. Behaviour should stay identical. A test should confirm two things. A second refresh must not double-register. The FeedRefreshEvent should still be posted only when the loop reaches the final widget, and never for an empty list.